When the insert, update or delete operation in the partida re-evaluation DAO fails before the statement or connection is obtained, the cleanup in the finally block throws on a null reference. The error then gets reported as a close failure, which hides the real cause. Cleanup should skip whatever was never opened.

In each of the insert, update and delete methods, the finally block calls pstmt.close() and conn.close() inside a try/catch. If getting the connection or preparing the statement fails, one or both of those references is probably still null. The close call then throws a NullPointerException. The catch logs e.getMessage(), which for an NPE is likely null and not useful, and then sets the result to 0. For the insert path the comment says a close failure overrides an earlier result with the insert error message. So the real SQL or connection failure ends up masked by a misleading close error. A second problem: if pstmt is null but conn is not, the connection is never closed.

I am guarding each close with a null check in all three finally blocks and keeping the existing catch behaviour unchanged. I am not restructuring to try-with-resources, because the surrounding methods use the shared resultadoWS error-reporting pattern and I want a minimal change. A test should make obtaining the connection fail and check that the result keeps the original operation's error. It should also check that conn is still closed when preparing the statement fails.